The personal-information menu screen and its detail screen refer to their layouts and views through imports of com.tormetra.publiccode.R$id and R$layout, the nested-class binary names, instead of the normal R class. Other places in the codebase go further and pass raw integer resource ids to inflate, findViewById and setImageResource. That breaks whenever resources are regenerated and makes the code hard to read or change. These screens should reference resources the ordinary way, through R.layout and R.id, so they stay correct across builds. Behaviour, titles and lookup keys must not change.

Right now PersonInfoActivity imports R$id and R$layout from com.tormetra.publiccode and uses them throughout. It uses them in setContentView(R$layout.activity_personinfo), in the findViewById calls for backLay, pinfo1 to pinfo4 and title_title_tv, and in the id comparisons inside onClick. The `$` form is the JVM binary name of a nested class, not the name source code is expected to use. Whether it resolves depends on how the R class is generated, which is fragile at best. PersonInfoDetailActivity does the same with R$string as well. Several adapters are worse: they hard-code numbers like 2131492964 for layouts and ids, and those silently point at the wrong resource once the ids are renumbered.

The fix is to import com.tormetra.publiccode.R once and write R.layout.x and R.id.y. Outer class plus nested access is exactly what R$layout was standing in for, so each reference still names the same resource by name. I could keep per-type imports written as R.layout or R.id, but a single R import matches what the sibling files are getting. The adapters use com.tormetra.wbrowser.R, and I still need to check that each resource name lives in the package being imported. In this file everything stays under publiccode.

Beyond the renames, nothing changes in this file. The four category strings passed to PersonInfoDetailActivity.start stay exactly as they are, and the comment warns why: they double as the lookup key for getPersonalMessageByTitle. The title text "个人信息清单" and the one-listener-for-all-rows structure also stay. One subtlety is the if/else chain on v.getId(). If R.id values are not compile-time constants in this module, as in library modules, a switch would fail to compile, so I am keeping the if/else form rather than "tidying" it. In the detail activity the R$string import simply disappears under the single R import. I should confirm nothing there still needs a separate string reference.

For verification, the project must build with the new imports. A simple instrumentation or Robolectric test should launch PersonInfoActivity, tap each pinfo row, and assert that the started intent carries the expected KEY_PAGE_FROM_ID string. It should also check that tapping backLay finishes the activity. For the adapters, inflating each view holder and checking that the views it looks up are non-null would catch a wrong resource name.